In the "my favourite articles" list, rows keep stale content when they are scrolled and reused. A row that once had its same-count or progress hidden can stay hidden for later items that have values. A tag from another item can show on an item with no tag. An empty progress percentage crashes the list. Every row should show only its own data, and an empty percent should mean zero.

MyFavorArticleAdapter reuses holder views, but several branches only write in one direction. When the count case applies, sameCount is set INVISIBLE, and the other branch sets the text but never makes it visible again. tagName is set only when getTagName() is non-empty, so a recycled row keeps the previous item's tag. In the progress branch, the bar and text are set GONE in the else path but never restored in the if path. On top of that, percentString.subSequence(0, length-1) throws when getNum() returns an empty string, because the end index becomes -1.

The fix is to write every view state in both branches: set VISIBLE where the code currently only hides, and clear the tag text when there is none. For the percent, I treat an empty string as "0" before parsing, which matches how the sibling adapters are being fixed. Non-numeric text still makes Float.parseFloat throw, and getNum() returning null would still fail, so I leave those as they are. A test should bind one convertView to an item that hides things and then to one that shows them, and check that visibility and tag text reset. It should also check that an empty num gives progress 0 without crashing.